The "stats for nerds" panel reads player state and resolver data through calls and fields with opaque names: single-letter fields on the audio format, a hand-written buffered-position calculation over player internals, and resolver and settings names that no longer match what the rest of the app exposes. It is hard to read or check, and it breaks whenever those internals shift. The panel should show the same rows (codec, container, sample rate, bit depth, channels, bitrate, buffer, cast output, crossfade) using the player's documented getters and the current resolver, cast and crossfade APIs, with the same behaviour as today.

Today the builder assembles rows from several sources. For the source row it asks ExtensionAudioResolver for the item's track name. For delivery and announced quality it looks up a cached stream and an announcements map keyed by extension id. For the decoded format it calls player.v0() and then reads player.U, and it pulls the codec, container, sample rate, PCM encoding, channel count and bitrates from fields named n, k, m, G, H, F, j and h. The buffer row calls v0() again, then works out an end position by hand: it branches on J(), compares n0.k with n0.b, and falls back to e49.R(n0.q), t() or i(). Finally it subtracts o(). The meaning of each of these names is unclear from the name alone. I can only infer it from how the value is used. Sample rate and channel count are checked for > 0, and the PCM encoding is switched on 2, 3 and 4.

The problem is that none of this is a stable surface. The player has public accessors for all of it. audioFormat returns the current audio Format, and bufferedPosition and currentPosition give the positions. Format itself exposes sampleMimeType, codecs, containerMimeType, sampleRate, pcmEncoding, channelCount, bitrate and averageBitrate. So I map each opaque field to the named property that its use implies, and the row logic stays as it is. The codec still prefers the sample MIME type and falls back to codecs, and the variant suffix still appears only when codecs differs from the codec. Bitrate still takes the first positive value, peak before average. The PCM cases 2, 3 and 4 keep their meaning because pcmEncoding holds the same constants.

For the buffer, I could reproduce the branch over internal playback info with public names, but bufferedPosition already performs that check. Duplicating it would just be a second copy that can drift. The public getters presumably do their own application-thread verification, so the separate v0() calls go away. The result is still measured against currentPosition and clamped with coerceAtLeast(0L). That covers the case where buffered lags current. The casting and null-player guards stay in place on both the format and buffer paths.

The other renames line the file up with the names that other code probably uses now. itemTrackName becomes getItemTrackName, cachedStream becomes getCachedStream, and durationSeconds becomes getCrossfadeSeconds. The announced-quality lookup reads streamCache[it]?.stream instead of announcements[it]?.source. I still need to check that these members exist with these shapes in the resolver and in CrossfadeSettings, and that the stream cache entry actually holds the announced stream and not something else.

CastController.selectedDevice.value seems to be typed more broadly than a device with a name. So I cast it with as? to CastDeviceRequest before the casting check. If the value is some other kind, castDevice becomes null and the panel falls through to the non-cast output rows instead of failing. Whether CastDeviceRequest is the right type there still needs a look.

A test should build a Format with known field values and assert the rows. That means the codec with and without the parenthesised variant, the container, a sample rate that gets formatted, the 16-bit, 8-bit and float bit-depth cases, the channel count, and bitrate taken from bitrate before averageBitrate, with zero treated as unknown. It should also check that the buffer row clamps to zero when the buffered position is behind the current one, that nothing player-derived appears while casting, and that a selected device of an unexpected type yields no cast output row.